When a financing order is still under review, its circulation screen does not clearly put the next step at the top. The first row should read "等待平台审核。" with the note "预计1个工作日内完成审核", so the user sees what happens next and roughly when.

The circulation screen for a financing order is CirculationActivity. It is opened with orderNo and from="rongzi", and it loads the order's history into R.id.listView. The existing test in FinanceOrderTest already checks that the submission entry "融资申请已提交" appears and that titleuser is hidden. Nothing checks what a reviewing order shows first. Probably the list either starts with the oldest event or leaves out the pending step. Whatever builds the list for an order in review may need adjusting so the first row is the pending step, and I still need to look at how that list is built.

The test opens order RZ20250310001 and waits up to 5000 ms for "融资申请已提交", because loading is asynchronous. It then reads child 0 of listView and asserts the exact text of R.id.title and R.id.time. That fixes both the order of the rows and the wording, including the full-stop in the title. Checking child 0 directly catches a wrong ordering, which a check on the text anywhere on the screen would let through.